When a server call fails without an error message, the pay screens crash on a non-null assertion instead of showing the error. The loading indicator is also left spinning. These failures should be reported to the view like any other error, and loading should always be dismissed.

Each of the three `_onError` callbacks in `PayPresenter` calls `mRootView?.showError(msg!!, status)` and then `dismissLoading()`. `msg` is a nullable `String?`. When a failure comes back with no message, the `!!` throws, `showError` never runs, and `dismissLoading` is never reached, so the screen is stuck in its loading state. I'll pass `msg ?: ""` instead. That keeps `showError` taking a non-null string and keeps `status` unchanged, so the view still gets the code it can act on. Changing the view's `showError` signature to accept null would spread the change into every view implementation, which is too wide for this fix.

The same `msg!!` pattern appears in many other presenters, so they get the same treatment. In `EquipmentInfoPresenter`, the `mRootView!!` also throws if the view is detached. Its comment names that case, but this pass probably leaves it as it is. Other presenters need a look too. A test should fire `_onError` with a null `msg` and check that `showError("", status)` and `dismissLoading` are both called.